The shop top data fetch publishes its results and error messages to LiveData through a terse, unclear call named `i`, instead of the standard LiveData API. Similar shorthand appears across the codebase. We want this code to use the framework's own calls for publishing values, so that readers can see how updates are delivered and the behaviour is plain and standard.

In `FetchShopTopData`, every place that reports an outcome goes through `.i(...)`. That covers the failure messages on `shopTitleLiveData` after a BFF error or an unhandled exception from MERCHANT_SHOP_FIND, the `ValueHolder` pushed to `viewModel.primaryShopFindResult`, and the "No shop data available" message when the aggregator result carries an exception. The name says nothing about whether the value is set synchronously or posted to the main thread. This code runs inside a coroutine scope, probably off the main thread, so `postValue` is the right replacement. The alternative, `setValue`, would throw when called from a background thread. `ShopTopViewModel` already calls `categoryLoading.postValue(true)` from similar code, which backs that choice. The early `return`s after the failure posts stay as they are, so the category check and data update still never run after a failed lookup.

The same cleanup is needed elsewhere. `fetchShopInfo` uses `.i` for `isLoading`, `isLoaded` and `shopName`, and readers such as `GalleryIntentLambda` and `RelatedShopCategoryCallback` use `.d()` where `.value` is meant. Singleton access through `.instance` or `getInstance()` on `ShopCategoryCache`, `GATrackingService`, `MallCategoryTree` and `CouponApiFactory` also needs a look, and probably becomes direct object calls. A test should check that each error path posts the expected message text and that a null `shopFindResponse` posts "Failed to process shop data" instead of a result.